The info screen and the support screen send users to the app's page on Cafe Bazaar. The info screen has a store link, a share button and a close button, and the support screen has a rate button. We no longer want the app to point at or promote that store listing. Both screens should show only their own content, with no store link, share, close or rate actions. The tests should stop expecting those actions.

Today `info` keeps a process-global `_storelink` with the Cafe Bazaar URL. `_sitelink_click` opens it through `PhoneIntents.OpenBrowser`. `_button1_click` shares the app name plus the link through a chooser, and `_button2_click` finishes the activity. `actsupport` builds a "btnrate" button whose `_btnrate_click` reads `info._storelink`. Its label also asks users to rate the app on its page. I remove all of the link handling, not just hide the buttons. I drop the global, the three click handlers and the rate button, and I cut the label down to its first line. Because `actsupport` reads `info._storelink`, removing the global means removing that reference in the same change.

The info layout itself, presumably LS_info, probably still declares the sitelink, button1 and button2 views. That layout needs a look so no orphan views or event names remain. In BooksTest, the info test drops the clicks on sitelink, button1 and button2 and the assertions on the started intents and finishing. It keeps the logo aspect-ratio and position checks.